The invite feature's view contract has been renamed and reorganized: the view interface that the "my inviter" screen implements now lives in a different contract type. The Dagger component for that screen still types its view binding, builder setter and build-time requirement check against the old contract's View. Because of this the component no longer matches its component interface or the fragment that supplies the view. The component should accept and provide the new invite view type, so the screen can be injected again and builds without errors.

DaggerMyInviterComponent stores the view in a Provider typed as UserInviteContract.View. Its private constructor, initialize, the Builder's view field, the overridden view(...) setter and the checkBuilderRequirement call in build() all use that type too. The view is wrapped with InstanceFactory.create and then passed on to the presenter factory. The contract this screen uses is now InviteContract, and its view interface is called InviteView. Probably MyInviterComponent.Builder, the fragment and UserInvitePresenterFactory have all moved to that type. The @Override on view(...) will then fail, and the provider handed to the presenter will have the wrong type.

I could try to keep the old interface around as an alias, for example by having it extend the new one. But the contract itself is being reorganized, and a shim would leave two names for one view. Two of the other components changing at the same time swap the contract type everywhere it appears. ClassifyComponent and DaggerBrandListComponent, for instance, move from MainClassifyContract.View to BrandListContract.View. So I will replace UserInviteContract.View with InviteContract.InviteView in every place in this file: the import, the provider field, the constructor, initialize, the builder field, the setter and the requirement check. Nothing else in the wiring changes. The model stays UserInviteModel through UserInviteModelFactory, and the presenter still comes from UserInvitePresenterFactory.

The main edge case is the error that build() reports. The view is checked before the app component, so if both are missing, the IllegalStateException names the view class. After this change it will name InviteContract.InviteView. Anything that matches on that message needs to change with it. Null handling stays as it is: view(...) still rejects null through checkNotNull. I still need to check that MyInviterFragmentMembersInjector and the presenter factory compile against the new type. I also need to check that nothing else imports UserInviteContract. Other components in the same set also switch factory calls from getInstance() to create() and rename builder setters. I will check whether anything like that applies here.

A test should build the component through the builder with a mock InviteContract.InviteView and an AppComponent. It should inject a MyInviterFragment and confirm the presenter receives that same view instance. It should also confirm that calling build() without a view throws an IllegalStateException that names the InviteView type.